FlowLayout lays out wrong when it has horizontal padding or its children use combined gravity. Rows wrap as if the padding were not there, so children can run into the right padding. With an exact width spec, the measured width may not match the width the parent gave. A MATCH_PARENT-height child can be remeasured to the wrong width. A child with vertical gravity combined with a horizontal flag, such as CENTER_VERTICAL|LEFT, is not aligned as asked. All of these should lay out correctly.

When the width mode is EXACTLY, onMeasure reports widthSize. That local is probably adjusted earlier in the method, for example by having padding taken off, so it may not equal the size the parent required. Reading MeasureSpec.getSize(widthMeasureSpec) directly makes the EXACTLY case report exactly what was asked for. I will leave the height branch alone. In onLayout, width comes from getWidth(), so the wrapping test lets a row run past the right padding. Taking getPaddingLeft() and getPaddingRight() off once, where width is set, fixes every later use of it in the method.

When a MATCH_PARENT-height child is remeasured, its width is based on currentWidth, the running width of the current line, which has nothing to do with the child's own width. I will base it on the content width instead. For a MATCH_PARENT-width child I will also subtract the left and right margins before measuring with EXACTLY, so the child plus its margins fits the row. The AT_MOST branch and the remaining width branches below it still need a look, to check that they use this size correctly.

The vertical alignment switch compares the whole lp.gravity value against the constants, so a horizontal flag such as LEFT makes every case miss. Masking with Gravity.VERTICAL_GRAVITY_MASK fixes this. Plain CENTER masks down to CENTER_VERTICAL, so it still reaches the same branch.

Tests should check that padding is respected when rows wrap, that the measured width equals the spec size under EXACTLY, the width given to MATCH_PARENT children, and that combined gravity values are honoured.